The toolbar badge wiring in ToolbarMenuProvider turns its notification-count flows into LiveData through an in-house helper, `y_2.c`, whose name says nothing about what it does. Other fragments are moving to the standard AndroidX flow-to-LiveData conversion and Kotlin's own `lazy` in place of similar local wrappers. This class should use the same standard conversion for the home, more and support badges, so that readers see plainly what happens and the codebase does not keep several equivalent helpers. Badge behaviour must not change, including observation through the fragment's view lifecycle owner.

Three branches of ToolbarMenuProvider each build the badge count the same way. The home branch reads `homeFragment.getViewModel().notificationCount`, and the more and support branches read `SessionRepository.instance.getNotificationRepository().unreadCount`. Each branch passes its value through `y_2.c` to get a LiveData, then observes it with the fragment's `getViewLifecycleOwner()` through an `ObserverFunctionWrapper` around a `BadgeCountLambda`. The comment above the home branch says observing with the view lifecycle owner ends when the view is destroyed. That is the behaviour to keep. All I plan to replace is the name of the conversion step.

Elsewhere, fragments such as NotificationFragment, PaymentMethodsFragment, FaqFragment, AddNameFragment and ContactUsFragment are switching from `BundleKt.asLiveData` to `FlowLiveDataConversions.asLiveData`. That is the static Java entry point for the `asLiveData` extension in androidx.lifecycle. `y_2.c` is used exactly where a flow turns into LiveData, so I take it to be the same conversion under an unclear name. Before I swap it, I want to confirm that its body really delegates to `asLiveData` with the default context and timeout, and does not do something different. I choose `FlowLiveDataConversions.asLiveData` over keeping a project alias because it matches the neighbouring files and names the behaviour directly. Writing a new wrapper would only add another layer to remove later.

The import of `app.coroutines.y_2` goes away, replaced by `androidx.lifecycle.FlowLiveDataConversions`. I still need to check whether `y_2` is referenced anywhere else. If nothing else uses it, it can probably be deleted along with the other replaced helpers. One edge case is the default timeout in `asLiveData`: when the view stops briefly, collection continues for a short window instead of stopping and restarting at once. That should match what the old helper did, assuming it delegated. A test should pin down three things. The badge updates when the source count changes. It stops updating after the fragment's view is destroyed. A recreated view gets the current count once, without leftover observers from the old view.